In the cancel branch of the full-screen voice record dialog, the fade-in for the cancel tip background uses a local named `animation3`. Nothing in this branch has an `animation1` or `animation2`, so the numbering confuses readers. A plain, descriptive name is wanted, with behaviour left exactly as it is.

When `tipState` is not yet `POSITION_MODE_CANCEL`, the dialog sets it and fades `cancelTipBg` in. The fade is an `AlphaAnimation` from 0 to 1, using `duration` and `setFillAfter(true)`, and it is held in a local called `animation3`. Within this block the "3" has no partner, and it sits next to `animationSet2` and `alpha`. The result reads as if some variables were dropped. I will rename it to `animation`. It is the first plain animation in the block, so the generic name is clear and does not shadow or clash with `alpha` or `animationSet2`.

This is a pure rename. The construction, duration, fill-after flag and the `startAnimation` call on `cancelTipBg` do not change, so there is nothing new to test. A quick manual check is enough: drag into the cancel zone and confirm the background still fades in and stays visible. Other branches of this method probably use similar numbered names and are worth a look for consistency, but I will leave them unless they are just as misleading.